WallpaperIpcTest keeps its own private helper for sending raw transactions to the wallpaper app's IPC binder. That helper is a near copy of the shared internal helper in WallpaperEngineTest, which does the same thing. Two copies of the parcel layout (interface token, argument encoding, reply handling) can drift apart without anyone noticing, so a change to the IPC wire format would have to be made twice. The IPC tests should go through one shared way of issuing calls, and that shared way should accept the plain binder returned from onBind. The tests' behaviour should not change.

Today WallpaperIpcTest has a private send(binder: IBinder, code, vararg args) function. It gets a Parcel, writes the ICatSmileService interface token, and writes each argument by type: an Int goes in as writeInt, an IBinder as writeStrongBinder, and anything else as a nullable string. It then rewinds the parcel, transacts, and reads the reply. If the reply holds data it calls readException, so a remote failure shows up in the test. In WallpaperEngineTest there is an internal callIpc with the same shape. The only differences are that its binder parameter is typed CatSmileBinder and its argument switch matches Binder, not IBinder.

I'd like one helper. Because callIpc is already internal and documented as the way to send a call of the IPC interface, I'll keep it and delete send. The other way round, moving send somewhere shared, would leave WallpaperEngineTest's callers to update for no gain.

Two things block a straight swap. First, WallpaperIpcTest passes the result of service.onBind(Intent())!!, which is an IBinder. In one test it only casts to CatSmileBinder to reach the manager, and still passes the uncast binder. So I'll widen callIpc's first parameter to IBinder. That is a pure widening. Existing callers that pass a CatSmileBinder should still compile, assuming CatSmileBinder is an IBinder, which it must be for transact to work; I'll confirm that. Second, the callback argument. In ipcBinder_registersAndSavesTheSelectedImage and the video test, callback goes in as the first argument of code 1. With the current Binder case, a callback that is an IBinder but not a Binder subclass (for example a proxy type) would fall through to the string branch. The `arg as String?` cast there would throw. Matching IBinder covers every binder, so that branch now behaves like send's did. WallpaperEngineTest gains an android.os.IBinder import for both uses, and WallpaperIpcTest drops its now-unused IBinder import. Binder and Parcel stay imported in WallpaperIpcTest, probably for other uses there.

I also need to check that callIpc's reply handling matches send's, since the rest of its body has to be read in full. send's `if (reply.dataAvail() > 0) reply.readException()` matters. Without it, a failure thrown by the service would be silently swallowed. If callIpc handles the reply differently, the IPC tests could pass when they should fail, or fail on empty replies. I'll read it and line it up with send.

There is also an ordering edge case in the argument switch. Int is tested first, then IBinder, then the string fallback. A null argument reaches the string branch and is written as a null string, the same as before. No argument in these tests is both an Int and an IBinder, so widening the match from Binder to IBinder changes nothing for the existing Int and String arguments.

No new test is needed. The current IPC tests exercise the helper directly and are the check. That covers code 1 with a callback and an int, code 3 with two strings, and code 6 with a string and an int. It also covers code 7 with one string, and code 8 with no arguments. Once the change is in, both test classes should behave as before. The register-and-save test should still see "5 list 1" on the callback and a stored compressed image. The video flow should still reach sign-in with request key 1003, the three distinct prefab videos, and a cleared latest asset after code 8.